The single-method callback interface in org.telegram.messenger has an unreadable name, j20. That makes every dispatcher case, sheet field and listener that takes it hard to follow. It should have a descriptive name that says it receives a value. All users should refer to it by that name, with no change in behaviour.

Today the dispatcher's case 25 casts its target to j20 and calls a() with the last fragment from LaunchActivity. The same type appears as a field in RichTextSheet and TextChangeDismissListener. ResultCallback and SpanInsertCallback implement it, and ResponseDispatcher and TaskRunnable cast payloads to it. The name tells a reader nothing. From these uses it is clearly a one-argument consumer with a method a(). I rename it to ValueReceiver and leave the method name a() alone. Renaming a() as well would touch far more call sites and implementers, and that is a separate step.

This is a pure rename, so nothing should behave differently. Every import, cast, field type, constructor parameter and implements clause that names j20 has to switch over, including in files I still need to search. Any leftover reference would fail to compile, so a clean build is the main check. After that, a quick run through one path, such as the rich text sheet's link callback, confirms that dispatch still reaches the receiver.